In InstrumentScreen.createDefaultGraph, the local ConnectionGraph is named `editor`. That name suggests the screen's editor rather than the graph object, and it clashes with the nearby comment that talks about "the editor". The variable should be named for what it holds, so the method reads clearly. Behaviour should not change.

createDefaultGraph builds an ElementGraph `model` and wraps it in a ConnectionGraph stored in a local called `editor`. It then creates the control, gene, gate, enveloper and output nodes and moves the output to 650f, 350f. It wires four connections through `editor.connect(model.connectNodes(...))` and returns the wrapper. The class is a GraphEditorScreen, and the comment just above the move says other nodes stay "wherever the editor places them by default". So the word "editor" already means the screen or editing component there, and reusing it for the ConnectionGraph is misleading. I'll rename the local to `graph`, which matches the method name and the return type.

This is a pure rename inside one method. I'll update the declaration, the moveNode call, the four connect calls and the return. No other file depends on a local variable name. I'm keeping the comment's "editor" as it is, because it probably refers to the editor's default placement, not the variable. No new test is needed. Existing tests of the default graph should still pass, because its nodes, position and connections are unchanged.